The purchase-receipt screen and several neighbouring list screens (owner, supplier, sale-attribute, putaway) no longer build. Their calls into the shared helpers for opening pages, paging and the sort popup use argument names and accessors that the helpers do not declare, and each screen guesses different ones. The calls should match the real helper signatures so the module compiles again. Supplier picking, search reset and the filter popup should keep working exactly as they do now.

In PurchaseReceiptActivity, tapping the first field in supplier mode calls jumpNewPageForResult with a named argument `code`. search() resets paging through setPageIndex(0). initSortPopupWindow is called with the names layoutId, popuList, selectedPosition, callBackFunction, onDismiss and focusable. The other screens each pass their own set of names to the same popup helper, such as popuView, listener, listDatas, listClick, callback, onDismissListener, showSelected and dismissOnClick. One screen even calls it as an extension with no context. Named arguments must match the declaration exactly, so these calls cannot all be right. The shared helpers apparently declare requestCode, and for the popup layoutRes, list, mSelectedPosition, click, dismissListener and isSelected. The page index is probably a Kotlin property. Kotlin code then cannot call setPageIndex or getPageIndex and has to use pageIndex directly.

The fix is to rename the arguments at each call site. I will not add overloads or aliases to the helpers, because that would keep every screen's private spelling alive. Every boolean that used to be called focusable, showSelected or dismissOnClick now goes to isSelected with its value unchanged. That is true for the false value in PutawayActivity's biz-type popup as well. I should check in the helper that isSelected really controls what those calls meant. Request code 1 must still reach onActivityResult. The toolbar calls and the CommonAdapter constructor in the other screens need the same treatment. The main check is that the module compiles. Beyond that, a search should start from page zero with an emptied list, and the popup should still hide content_bg when it is dismissed.